Several Robolectric tests each copy the same reflective call on the decor view's parent. The call tells the window manager that the window is shown, because Robolectric's window session skips it. Without it nothing draws. That setup should live in one shared test helper so each test stays short and the workaround has a single home.

In SearchTest, after building SearchActivity with setup() and windowFocusChanged(true), I use ReflectionHelpers.callInstanceMethod to invoke dispatchAppVisibility(true) on s.getWindow().getDecorView().getParent(). A comment explains that Robolectric's window session leaves out this notice. LaunchApp repeats the same call and comment for every activity it walks through. The duplication is brittle: it depends on a private method name, and each copy would have to change if the workaround changes.

I'm moving the call into AppTestSupport, which the tests already use for idle, settle and waitFor. It becomes windowShown(Activity), and both SearchTest and LaunchApp call it. The ReflectionHelpers import then drops out of each file. The order stays the same: the window is marked shown before AppTestSupport.idle(100), so pending frames still run. No assertion should change. The search tag test should still see its FlowLayout tags laid out, which shows the helper does what the inline call did.